The item actions view model and the model behind it compare and set states using bare integers: data states such as 0, 2, 3 and 8, item states 2 and 3, and action types 1, 2 and 3. Readers have to rely on nearby comments to know what each number means, and a mistyped or reused number would compile without complaint. Every one of these literals should use the project's named state and action-type constants instead, so the code explains itself and misuse is easier to spot. Behaviour must not change.

Right now `ItemActionsViewModel` reads and writes states as plain integers. The source observer checks `wrapper.statusSnapshot.dataState == 2` to decide whether to post the ready state early and dispatch on `actionType`, using 3 for edit, 2 for mark sold and 1 for archive. Later it skips a second post when the state is 2. `initialize` seeds the snapshot with `DataStatusSnapshot(0)`. The archive and mark-sold click paths post `DataStatusSnapshot(8, dialogInfo)`. `onArchiveClicked` asks for confirmation only when `item.state == 3`, and `createArchiveAction` returns null for the user's own item when `state == 2`. The error helpers switch on the same 1, 2 and 3 action codes, and the network-error branch checks `dataState == 3`. The model mirrors this pattern with literals 1, 2 and 7 in its `DataStatusWrapper` calls.

There is no functional bug here. The problem is readability and fragility. The same number means different things depending on which axis it belongs to. A 2 is "ready" as a data state, "mark sold" as an action type, and apparently "unlisted" as an item state. The only thing telling them apart is the comments. `ItemActionType` is already an `@IntDef` with named members, since `getNetworkErrorMessage` is annotated with it. Ignoring those names while writing raw ints defeats the purpose of having them.

My plan is to replace each literal with the named constant: `DataState.READY`, `NONE`, `LOADING`, `NETWORK_ERROR`, `DIALOG_STATE` and `INVALID_STATE_ERROR` from the binding bound objects, `ItemState.LISTED` and `UNLISTED` from the item data package, and the `ItemActionsModel.ItemActionType` members for the action codes. I considered converting these to Kotlin enums or sealed classes, which would give exhaustive `when` checks. However, `DataStatusSnapshot`, `DataStatusWrapper` and the `@IntDef` all take Int, and changing them would spread into every other consumer of those bound objects. Named Int constants keep the types and the call signatures exactly as they are. They still work as `when` branch conditions because they are compile-time constants.

The main risk is getting a mapping wrong. Before writing each replacement, I need to open the constant definitions and confirm the values. `READY` should be 2, `NONE` 0, `LOADING` 1, `DIALOG_STATE` 8 and `INVALID_STATE_ERROR` 7. `NETWORK_ERROR` should equal the 3 used in `updateSnapshotWithError`, which the comments don't confirm on their own. `LISTED` should be 3 and `UNLISTED` 2 in `ItemState`. `ARCHIVING_ITEM`, `MARKING_ITEM_SOLD` and `FETCHING_EDITABLE_ITEM` should be 1, 2 and 3. If any of these differ, the substitution silently changes behaviour, such as which items get the confirmation dialog or a null archive action. Null handling stays as it is: `currentItem()?.state` and `wrapper.data?.actionType` are still nullable comparisons that fall to the false or `else` branch.

The model file has to change alongside the view model, with its `DataStatusWrapper(1, …)`, `(2, …)` and `(7, …)` calls switched to the named states. Otherwise the producer and consumer would speak in different vocabularies. I also want to search the rest of the project for other places that build snapshots or wrappers from raw numbers, though that can follow separately.

Tests should show that nothing moved. Three things need checking. First, after `initialize` the state holds a snapshot in the initial state. Second, a ready wrapper for each action type triggers exactly one post and the matching success handler, while other states are posted once. Third, a network-error wrapper gets the archive or mark-sold message but keeps the existing message for edit. For item states, I'd check two cases. The user's own listed item should produce the dialog state on archive click, while a non-owned one archives immediately. `createArchiveAction` should return null only for the user's own unlisted item and return an action for a null item.